The list adapters built on BaseListAdapter use unclear names. Each one overrides a hook called convert and fetches row views through getView2 and getView3, which say nothing about what they do. The adapter API should use descriptive names so that subclasses such as the location history list are easier to read and maintain. Row behaviour must not change.

Today HistoryAdapter overrides convert and reads its row views through two numbered accessors. It uses getView3 with a class argument for the two TextViews, and getView2 for the delete ImageView, where it sets the tag and the shared onDeleteClickListener. The numbered names are unclear and hide that both accessors do the same job, so I'm renaming the hook to bindView and merging the accessors into overloads of a single getView. One overload takes only an id, the other takes an id and a class. That is probably cleaner than keeping the numbered variants around as aliases.

The logic here has to stay exactly as it is. The AddressInfo still goes on the delete view's tag, and the listener is still set only when isScrolling is false. BaseListAdapter's abstract method and ViewHolder need the matching changes, and so does every other subclass, such as SearchResultAdapter2. A test should confirm that the text binding, the tag and the delete click behave as before.